The submit validator for rate adjustment bills calls its "both start rate and loan rate are zero" check by one name. The edit plug-in uses a different name for the same rule, and its comments say the rule has to stay in step with itself there. Please give the validator's flag the same name, so all three places are easy to match when someone changes the zero-rate rule. Validation behaviour and error messages must stay exactly as they are.

The submit validator computes a local boolean, isZeroRate. It is true when BigDecimal.ZERO compares equal to both startInterestRate and loanRate. It is used in two branches. In the isAdjustToFloat branch, isAdjust, isNotFloat, the zero-rate flag, isGdpljx and isEmpty together add RateAdjustBillSaveValidator_23. In the other branch the same five conditions apply, plus a check that afterLLoanRate is nonzero. The edit plug-in calls its version of this rule is0Rate, in setRowInfo and setLocked. There is a subtle difference: the plug-in folds the fixed/agree interest-type test into is0Rate, while the validator keeps that test separate as isNotFloat. So the names will match, but the validator's flag still covers only the rate part. Because of that difference I don't merge isNotFloat into the flag. Doing so would change nothing here, since both uses AND them together anyway, but it would blur the existing comment that says the flag is true only when both rates are zero.

The fix is a rename of isZeroRate to is0Rate, at the declaration and at both uses. I keep the comment above the declaration as it is. Nothing else depends on the name because it is a local variable. I still need to check the file for any other reference before compiling.

Alongside this, the edit plug-in drops its redundant Boolean.valueOf wrapping around the setEnable arguments. That is also a cleanup with no behaviour change.

Tests should show that both branches still add the error under the same conditions. In the non-float branch, a zero afterLLoanRate should still produce no error.